Several small helpers, such as the date formatters in DateUtil and a preferences getter, store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the value directly, with behaviour unchanged.

In DateUtil, formatDateTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the date into a local dateStr, and returns that variable. formatMinute does the same with "yyyy-MM-dd HH:mm". The local adds nothing. There is no null check, logging or later use that would justify it, so it is a plain "assign then immediately return" pattern. I'll return sdf.format(date) directly in both. I'm keeping the per-call SimpleDateFormat as it is. Hoisting it into a shared static would be a different change, and it would raise thread-safety questions, so it stays out of this cleanup. The same pattern sits in PrefsHelper.getBoolean, and I'll fold that one too.

The outputs and exceptions don't change. A null date still reaches sdf.format exactly as before. A quick test can pin this down: format a fixed Date through both methods and assert the exact expected strings. That confirms the pattern strings and the results are untouched. Other methods in the file, such as countdownParts and isFuture, probably deserve a look for the same pattern.